In SkySnackBar's builder, the local holding the resolved click label is called `clickTitle1`. That is an awkward numbered near-duplicate of the `clickTitle` parameter and is easy to misread or mix up. I want a clearer, distinct name for it, with the snackbar's behavior left exactly as it is.

Right now the snackbar builder takes an optional `clickTitle`. When it is null it falls back to the `R.string.setting` resource and stores the result in `clickTitle1`. That local feeds two places. It is joined with `message` into `targetText`, which the code measures with a `Paint` set to the message text size. It is also assigned to `tvClick.text`. The name differs from the parameter only by a trailing "1", so at either use site it is easy to type or read the raw nullable parameter by mistake.

I'm renaming the local to `clickText`. That says what the value is, the text shown on the click view, and it no longer looks like a copy of the parameter. Because it is a plain rename of the two references, nothing else changes. The fallback to the setting string, the measured string and the click listener behave exactly as before. No test is needed beyond the existing build compiling.